On the campaign detail screen, the entered-page flag and the point unit are lost after campaign details refresh. This happens, for example, on the refetch after the reward dialog closes. The result view then behaves as if the user just arrived, with an empty point unit. A details update should keep both values from the current screen state.

Right now updateCampaignDetails builds a fresh ViewState holding only the updated campaignConfigPair and loading = false. Every other field falls back to its default: wasEnteredPage returns to true, pointUnit to empty, and error to false. Whatever the activity recorded through userEnteredPage, and whatever point unit was already known, is discarded the moment details arrive. The class comment says every result replaces the whole ViewState, so this is consistent with the stated design, and the design itself is what needs to change.

I don't want to move the whole view model to copy-based merging, because other results should keep starting clean. So only this path reads _viewState.value and carries over wasEnteredPage (defaulting to true when there is no prior value) and pointUnit (orEmpty). Error still resets to false. Because postValue is asynchronous, the value read here may lag a pending post, which is probably acceptable. Both comments need rewording to match. A test should post a state with wasEnteredPage false and a point unit, apply a details update, and assert both survive, the pair is replaced, and error is false.